The tube unlock presenter still imports the helper class `u_2` from package `lv`, whose name says nothing about its role. Its clamping calls drive the preview countdown tip and how unlockable episodes are split between the first unlock and later "watch again" rounds. Other presenters in the module have already moved their equivalents to the Kotlin runtime's `kotlin.jvm.internal` classes. This one should do the same, so the module stays consistent and readable, without changing behaviour.

Today the presenter calls `u_2.C` and `u_2.B` in two places. In the media progress listener, the seconds left are `(u_2.C(totalTime, LOCK_TIME) - currentTime) / 1000`, and `showPlcTip` gets `u_2.B(leftTime + 1, 5)`. The comment says the tip renders as "00:0" plus the value, so it must stay a single digit, which makes `B` probably a min-style clamp. In the unlock path, `u_2.B(tubeUnlockEpisodeCount, unlockSize)` caps the first-unlock count before `remainSize` is computed. Elsewhere in the module, `cv.u_2` has become `kotlin.jvm.internal.DefaultConstructorMarker` and `cv.f0_2` has become `Intrinsics`. I'll retarget these calls to `DefaultConstructorMarker.C` and `.B` so this file follows the same mapping.

This file imports from `lv`, not `cv`, so I still need to check that `DefaultConstructorMarker` really exposes static `B` and `C` with the same argument order and meaning as the `lv.u_2` ones. If they differ, the countdown or the episode split changes quietly. Other files that still import `lv.u_2` need the same look. Tests should pin three things: the tip value never goes above 5, the countdown stays correct both when `totalTime` is under `LOCK_TIME` and when it is over, and `tubeUnlockEpisodeCount` never exceeds `unlockSize`, so `remainSize` is never negative.